ThunkAction currently imports Unit, Function0, Lambda and EmptyList from unclear short packages (K9, X9, Y9, L9) and returns `Unit.a` and `EmptyList.H`. These do not match the Kotlin standard library types that the rest of the app uses for callbacks. The class should build against the real `kotlin.*` types and hand back the standard singletons. That way callers passing or comparing Kotlin functions and Unit values see the exact objects they expect. The behaviour of every kind must stay the same: which action runs, what is returned, and the empty-list fallback.

The class switches on `kind` and, for most kinds, invokes `action` and returns the Unit singleton. Kinds 10 and 11 return the action's result directly. Kinds 2 and 13 check `this.action` for null before invoking it. Kind 7 casts the result to a List and falls back to the empty-list singleton when an SSLPeerUnverifiedException is thrown.

The logic itself is fine. The problem is that every Kotlin type and singleton comes from packages whose origin is unclear. As a result, `Unit.a` is not `kotlin.Unit.INSTANCE`, and `Lambda`/`Function0` are not the types Kotlin callers pass in. The straightforward fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.EmptyList`, and to return `Unit.INSTANCE` and `EmptyList.INSTANCE`.

I considered keeping thin shim classes under the old names that delegate to the stdlib. I rejected that because it would keep two Unit identities alive, and identity or equality checks against `kotlin.Unit.INSTANCE` elsewhere would quietly disagree. I also considered returning `Collections.emptyList()` for kind 7, but staying on the Kotlin `EmptyList` singleton keeps the fallback the same kind of object. Kotlin marks `EmptyList` internal, so I still need to confirm it resolves cleanly from Java in this build.

The same migration is happening in sibling Lambda subclasses such as VisibilityToggle, FlipClickLambda and NoOpCallback. I should search the project for any remaining K9/X9/Y9/L9 references so nothing is left mixed. I keep the unchecked `(List)` cast in kind 7 as it is, so a non-List result still throws ClassCastException.

A test should pin down several things. Each Unit-returning kind must return exactly `kotlin.Unit.INSTANCE`. Kinds 10 and 11 must pass the action's result through unchanged. Kinds 2 and 13 with a null action must return Unit without throwing. Kind 7 must return the action's list on success and an empty list, equal to `emptyList()`, when SSLPeerUnverifiedException is raised.